Several drawer behaviours misbehave. Cancelling the sign-out dialog still empties the own and subscribed channel lists, favourites, recents and unread counts. A channel notification whose text has no "(" crashes when tapped instead of opening the post. A venue or channel search that fails, for example with the backend out of reach, should just show the "not found" message and an empty list. Opening a password-protected channel, or a channel in a protected venue, from the drawer search skips the password prompt. Location listeners should also be released when the activity goes away.

In the SIGNIN case, the code resets TOTAL_NEW_INBOX_MESSAGE_COUNT and TOTAL_NEW_POST_MESSAGE_COUNT and clears favoriteVenues, recentVenues, myOwnChannels and subscribedChannels before it decides what follows. That branch either opens the login screen or shows a sign-out dialog. Because the clearing runs first, tapping the negative button in the dialog still leaves the user signed in with an empty drawer. I want the clearing to happen only when it should. When the profile is auto (isAuto), the login screen follows, so clearing up front is correct. When the sign-out dialog follows, the reset belongs in doLogout, next to resetProfile, so it runs only after the user confirms. I considered clearing in both places unconditionally, but that keeps the bug, so I put the isAuto guard on the early reset.

For notifications, the text before the first "(" becomes the description. With no "(", indexOf returns -1 and substring(0, -1) throws, and the crash kills the tap. The fix is to cut only when indx is greater than -1 and otherwise keep the whole message as the description. "New reply (3)" still gives "New reply ", so existing notices behave the same.

The two search tasks assign the result of getSearchVanues or getChannelsByName straight into venueVector or channelVector. The current comment says a null or empty result switches the status text to not-found. But a failed call probably returns null, and onPostExecute hands that vector to the adapter, so a null there likely breaks the adapter or its count. I could guard inside onPostExecute and the adapter, but replacing null with an empty Vector right after the call is simpler. The existing empty-result path then shows the not-found text unchanged. I'll rewrite the comment to say a failed search gives an empty vector.

The click handler for a channel found by search follows the same URL rule as handleMyChannelClick, but it skips the channel and venue password checks. So a protected channel opens directly. I'll add two branches after the URL branch. The first applies when isPasswordProtected and no stored channel password exists: it starts ProtectedChannelVerification for CHANNEL_PASSWORD_REQUEST_CODE with channelId, channelName, creator and custom message extras. The second applies when isChannelVenuePasswordProtected and no stored venue password exists: it starts ProtectedVenueVerification for PASSWORD_REQUEST_CODE. These should match the extras handleMyChannelClick sends, and that still needs a side-by-side check. I also need to confirm that onActivityResult for those codes handles a result from the search path, where "Channels" holds only this one channel.

In onDestroy, COUNT_BAGES is already nulled. Listeners that are still waiting for a first fix stay registered with the LocationManager after the activity is gone. So I'll call removeUpdates for locationListenerGps and locationListenerNetwork, guarded by a null check on locationManager, since it may never have been set.

Tests should cover each case. With the API pointed at an unreachable address, venue and channel searches should each end with the not-found text and zero list rows. Tapping a found channel that has a password should start ProtectedChannelVerification with the right channelId. Tapping a notice whose text has no "(" should open CommentsActivity for that conversation. Cancelling the sign-out dialog should leave the own channel still listed in the drawer.